The favourite card in the "mine" feed has three bugs. A reused card that once had no images keeps its image container hidden, even when it later has pictures. Tapping a card marks the subtitle as selected instead of the title. Parsing crashes when the "pics" field is missing or contains non-object entries. All three need fixing so that cards render, react to taps and load reliably.

The binding code hides img_container when mImgUrlList is empty or mPicsNeed2ShowNum is 0, but it never sets the container back to visible. Views are reused, so once a card has been hidden for one item it stays hidden for every later item. The usual remedy for recycled views is to set both states explicitly, so I add the else branch that makes it VISIBLE. In doClickedCard the selected state goes on tv_subtitle_title, while attachView uses tv_title. The click highlight therefore lands on the wrong text, and I switch it to tv_title to match attachView.

In parsing, optJSONArray(JSON_KEY_PICS) returns null when the key is absent, and calling pics.length() then throws. I fold a null check into the loop condition so the loop simply does not run. optJSONObject(i) can also return null for an element that is not an object, so I add to mImgUrlList only when pic is non-null. Skipping a bad element keeps the rest of the pictures usable, which is better than dropping the whole list. Tests should cover four cases: binding an image item after a no-image item shows the container, a click selects tv_title, a missing "pics" parses to an empty list, and a mixed array keeps only the URLs from object entries.